Several flows in the X5 web activity misbehave. When the user denies camera or storage permission, the page's file input never gets an answer, so it stays stuck and can't be used again. Camera captures that return a non-null but empty result deliver nothing to the page, and a multi-select result can be overwritten by a single file. A video-capture choice also carries over into later, unrelated choosers. The "openSLApp" and "openUrl" bridge calls crash the app if no app can handle the link or the URL is missing. Finally, the "debugdebug" local image substitution should only run in debuggable builds and must not fail when the local file is absent.

The file chooser works through a single pending `fileChooserCallback`. In `onActivityResult` the code only falls back to `cameraImageUri` when the returned intent is null. Some camera apps return a non-null intent with no data string and no clip data. In that case the code builds no result, so the photo the user just took never reaches the page. I'll widen the fallback so it also covers an intent that has neither `getDataString()` nor `getClipData()`.

In the same block, clip data is turned into a `results` array, but a non-null `dataString` then replaces it unconditionally. If a picker fills in both, a multi-file selection collapses to one file. The data string should only be used when the clip data produced nothing, so I'll guard that assignment with `results == null`. I'm keeping the existing order, with clip data first, rather than merging the two sources. Merging could hand the page duplicate URIs.

Both permission-denied branches, the one before `startVideoCapture()` and the one before `openImageChooser()`, show a toast and return. They leave `fileChooserCallback` unanswered. The WebView expects every `onShowFileChooser` callback to be completed exactly once. If it isn't, later file inputs on the page stop opening. In both denied branches I'll call `onReceiveValue(null)` and clear the field. This is the same way a cancelled chooser is reported, so the page sees a normal cancel.

In `onShowFileChooser`, the video-capture decision depends on the accept type and the page URL, and it is stored through `setVideoCaptureMode`. Nothing resets it at the start of a new chooser, so a `true` left from a video request probably leaks into a later image request. I'll reset it to false before the checks, so only the current request can turn it on. The other video checks stay as they are.

In `shouldInterceptRequest`, any URL containing "debugdebug" is answered with `/sdcard/1.png`. If that file is missing, the empty catch leaves `localCopy` null, and an empty response is returned. I'll make this branch depend on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()`, so release builds always use the normal request path. When the file can't be opened, I'll log the error and return `super.shouldInterceptRequest` instead of the empty response.

The "openSLApp" handler fires a custom action with a `login://` URI. "openUrl" parses JSON and fires ACTION_VIEW. Both call `startActivity` directly, so a device without a matching app throws `ActivityNotFoundException` and crashes. "openUrl" also dereferences the parsed object without a check and passes a possibly null URL to `Uri.parse`. I'll wrap both launches in try/catch and log with `TAG`. I'll also return early in "openUrl" when the JSON or `androidUrl` is empty, using `TextUtils.isEmpty`. I still need to confirm that `TextUtils` and `TAG` are available in this class. Tests should cover these cases:
- denying permission completes the callback with null and lets the next chooser open;
- a camera result with an empty intent yields `cameraImageUri`;
- clip data wins over the data string;
- an image chooser after a video chooser is not in video mode;
- both bridge handlers survive a missing target app, and "openUrl" survives bad JSON;
- the "debugdebug" branch is inert in a non-debuggable build.